Our response models, including the reverse-geocode `Regeocode` model and its nested types and the weather forecast models, mark their JSON keys with an in-house `JsonField` annotation. That annotation is imported from two different packages depending on the class. We want every one of these models to declare its keys with Gson's standard field-naming annotation. That way the JSON library reads the mappings directly, without relying on our own annotation. All existing keys must still bind exactly as they do today, including fields whose Java names differ from their JSON keys.

Today each field in `Regeocode`, `AddressComponent`, `Building`, `Neighborhood` and `StreetNumber` carries a `JsonField` annotation naming its JSON key. In this file that annotation comes from `app.serialization.json.annotations`. Several forecast models import it from `app.json.annotations` instead. The split is already a warning sign: two annotation types with the same simple name means whatever reads them has to know about both. Gson, which is probably the parser in use or being adopted, recognises neither. The fix is to put Gson's own `SerializedName` on every field with the identical key string, so the mapping no longer goes through our annotation at all.

I could keep `JsonField` and teach Gson about it with a custom field-naming strategy. That would still leave two package variants to reconcile and a reflection hook to maintain. Swapping the annotation is a mechanical, local change per class, so I prefer it. The import changes and each key string is copied exactly. The class comments already say that changing a key breaks binding while renaming a field is harmless.

The cases that matter are fields whose Java name differs from the key, because Gson would silently fall back to the field name there and leave the value null or zero. Here that means `formattedAddress` for "formatted_address", `cityCode` for "citycode", and `buildingName`/`buildingType` and `neighborhoodName`/`neighborhoodType` for "name" and "type". The same applies to `description` for "desc" and `china` for "chn" in the forecast models. The `List<? extends Object>` fields and the `List<Object> businessAreas` field hold whatever shape the parser produces. Under Gson, nested objects in those lists probably arrive as map types, so any caller that inspects those entries still needs a look. I leave the static blocks and the `VwYe3l9s6C` import alone; their purpose is unclear and the binding does not depend on them.

Beyond this file, every model using either `JsonField` variant needs the same swap. The build must also declare the Gson dependency, which I still need to confirm. A test should deserialize a representative reverse-geocode payload and assert that `formatted_address`, `citycode`, and the nested `building`, `neighborhood` and `streetNumber` values all land in their fields. It should do the same for a forecast payload covering "desc" and "chn", so that any key that fails to bind shows up as a null or zero.